The NIA identity check reports the wrong outcome to the caller. A successful check is recorded as if the user had cancelled. After a network failure, the error dialog's button retries instead of closing the screen and reporting the network error. Callers should receive 10000 on success and 10004 after a network failure, so their handling stays correct.

Right now the callback's success path sets `userCancelled` when `errorCode` is 0. That inverts the meaning for anything reading that flag. Its failure path sets `timedOut` and wires the dialog button to `retryListener`. The new base activity, `BaseLvdtAuthActivity`, decides the reported code from `authSuccess` and `networkFailed` inside `resultListener`. So I set `authSuccess` on success, and on failure I set `networkFailed` and pass `resultListener` to `showDialog`. A retry from this dialog would be wrong here, because the liveness data was already sent. The base activity's fail page already offers a retry for liveness errors. The flag has to be set before the dialog appears, so the button sees it. I keep the rest as it is: `defaultErrorCode` and `incompleteMessage` are recorded first, a null `resp` leaves both the message and the result string null, and `finishWithResult` runs for every `errorCode`.

Two supporting APIs have moved, so I also rename the override from `onSuccess` to `onResult` and call `LoadingDialog.dismiss()` directly. I should confirm that `AuthApi.AuthCallback` now declares `onResult` with this signature. A test should check three things: errorCode 0 ends with a report of 10000; `onFailure` followed by a button click reports 10004 and finishes; a nonzero code reports `defaultErrorCode` with the message.